The main drawer reads the device configuration through a generic, oddly named `ConfigurationKey.localKey` and not through the shared Android composition local that the rest of the UI uses. The drawer's width should follow the same configuration source as other screens, so that overrides and previews affect it consistently.

Right now `mainDrawer` computes the sheet width as 72% of `screenWidthDp`, capped at 360dp. It gets the `Configuration` by consuming `ConfigurationKey.localKey`. That key is a separate local from the Android configuration local that other code probably provides. If a caller or preview overrides the Android configuration, the drawer can miss it and size itself from a different value. I'll switch the consume to `AndroidLocals.localConfiguration` and keep the rest of the width math as it is: the 0.72 factor, the 360dp cap, the 28dp corners and the surface colour.

I don't need to redesign anything else in the call, because the cast to `Configuration` stays valid. Other places that still consume `ConfigurationKey.localKey` need a look, and if the key ends up unused it can probably go. A test should provide a custom configuration through the Android local and check that the sheet width is min(width × 0.72, 360). It should cover both a narrow screen and one wide enough to hit the 360dp cap.